Home and the TV guide have no place for the ad banner that the server configures. The app should show the server's bottom banner unit on both screens, and tapping it should play the VOD that the banner's link names, so that ad placements lead to content.

Today, openAccount in AccountJobsTest taps "Viewer" and then tapIcon(0) to reach the account screen. The delete-profile test repeats that step after the save signs in again. The banner will be rendered as a tappable image on home. tapIcon picks icons by index, so the banner probably becomes icon 0 on that screen, and every toolbar icon after it moves up by one. Left alone, these tests would tap the banner and start a VOD stream instead of opening the account.

I keep the index-based tapIcon the driver already offers, rather than switching to a lookup by label, so all the jobs tests stay consistent. The account icon becomes index 1 in both places here. QrScanJobsTest and SettingsJobsTest take the same shift, and LibraryJobsTest's search icon moves to 2. A new test should pin down that tapping icon 0 on both Home and the TV guide sends POST /vod/stream with the linked vodsId.